The MySQL Spring utility test checks that BeanListHandler fills id and name on User beans, but it never checks that a DATE column reaches the bean's birth property. The test should also assert that a date value is mapped, so date handling in row-to-bean mapping is covered.

Right now handlersShapeTheRows queries "SELECT id, name FROM t_user WHERE id > ? ORDER BY id" through a BeanListHandler. It asserts two rows, a null name on the first row, and "e" as the name on the second. No date column is selected, so a broken mapping from java.sql.Date to User.birth would go unnoticed. Other tests are tightening date handling around User.birth, so this mapping path needs a test too.

I want to keep the table setup as it is, so I select a constant DATE('2001-02-03') aliased as birth instead of writing birth values into t_user. I then fold the check into the existing assertion on the second row, comparing name plus " " plus getBirth() against "e 2001-02-03". That expected string assumes birth comes back as a java.sql.Date, whose toString gives the plain yyyy-MM-dd form. If the handler turned it into a java.util.Date or a Timestamp, the string would differ and the test should fail. That makes it a real pin on the type. The size check and the first row's null name assertion stay the same.